The course checkout screen is tied to helper classes and locations the rest of the app no longer uses. The shared colours have moved to a new package, the one shared text-label body replaces the separate error-message variant, and the retry, enroll, coupon, pay-button and summary-card pieces now live under their current names. The payment-gateway config is also read from a different place than elsewhere. The screen should run on the same shared pieces and config source as the other screens, so it builds and behaves like before. That means the same card, buttons, error banner and gateway fallback.

Right now CourseCheckoutItem builds its summary card with CourseSummaryCard. The retry button uses CallbackAction, the enroll button uses EnrollAction with StateContent as its label, the pay button's content is PayButtonContent, and the coupon flow uses CouponAction. The error banner is rendered by MessageContent. Colours come from app.theme.AppColors. When the gateway dialog is enabled, the cached config comes from appContainer.configRepository.getCachedConfig(). The rest of the project has settled on other homes for these pieces. AppColors is in the theme package. The label body used by buttons, chips, cards and banners is app.components.TextContent, whose own comment says other files still call it MessageContent among other names. The action and content classes are now ActionRunner, CourseDetailLoadAction, AccountActionContent, EnrollLaunchAction, BuyCourseButton and AccessTierCard.

My approach is to repoint each use at its current counterpart and keep the arguments unchanged, not to add adapters or keep the old classes alive beside the new ones. TextContent is already imported here, and it already takes a text, a kind and an optional action. The error banner can therefore pass errorText, kind 2 and onCheckout directly, and kind 2 is the documented notice/error-banner kind. Keeping a second message class would just reintroduce the duplication that TextContent was meant to remove.

The main risk is argument order and meaning. ActionRunner has to receive the retry action, kind 4 and the course, as CallbackAction did. CourseDetailLoadAction has to take scope, loading, errorState, appContainer and the course, in that order. That matters because the comment here relies on the same loading and error states driving the button's enabled flag and the banner. AccountActionContent(loading, 4) must still reflect loading in the label. EnrollLaunchAction has to take its seven arguments in CouponAction's order, AccessTierCard must accept the same isFree, tier text and unboxed total, and BuyCourseButton the same unboxed total. The card comment promises the same fallback price as the pay button and the dialog. I'll check each constructor's signature before relying on this.

The config read needs care. The comment above it says only the cached config is consulted and that a null result leaves gateways null, which triggers the Flutterwave fallback. I'm switching to appContainer.sessionStore.getMobileConfig(). That is probably the same cached MobileConfigData, but I still need to confirm it returns the stored value without fetching, and that it can return null when nothing is cached. Otherwise the fallback path changes meaning.

Within this file, the imports have to drop app.common.CallbackAction, app.common.MessageContent, app.course.EnrollAction, app.course.StateContent and app.theme.AppColors. They need to pick up app.ads.ActionRunner, the two app.coroutine classes and theme.AppColors. CourseSummaryCard, PayButtonContent and CouponAction are referenced without imports, and so are their replacements, so these must resolve in this class's own package. Other callers of the old classes probably need the same treatment, which I'll need to check across the project.

For tests, I want the file to compile. I also want to confirm that the retry button calls the retry action with the loaded course, and that tapping enroll disables the button while loading and shows errors in the banner. The banner should show errorText and run onCheckout from its View button. The summary card and pay button should show the same total. Finally, the gateway dialog should fall back to Flutterwave when no config is cached.